The image selection adapter calls RecyclerView methods through short, unclear names such as d, a and b. These do not read as the RecyclerView API and probably fail to resolve against it. Selection updates and attach/detach handling should go through the named public RecyclerView and Adapter methods.

Today, when a selection changes, the adapter walks the RecyclerView's children from last to first. For each child it gets a position through `recyclerView.d(view)` and compares `imagePaths.get(adapterPosition)` with the image path. The attach and detach overrides store or clear the `recyclerView` field and then forward to `super.a` and `super.b`. These single-letter calls are hard to follow. The same pattern appears in `DetailsAdapter`, `BaseWrapperAdapter`, `ParallaxHeaderWrapper` and several fragments and activities, so I am moving many of those calls to the named methods together.

Here I use `getChildAdapterPosition` for the lookup, and `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` for the super calls. I keep the behaviour the same. The field is set on attach and nulled on detach, and once it is null, select and clearSelection only update the set. The holder lookup through `recyclerView.a(view)` and the overriding method names still need a look. The position check only tests the upper bound, which also deserves a look. A test should check that a visible holder is refreshed while the adapter is attached, and that nothing touches views after detach.